On the post-writing screen, picked photos can end up sharing the same id, especially after removing a photo and picking more. Removing or uploading then touches the wrong photo or gets confused. Also, if a submission is tried a second time, the upload progress count seems to carry over from the earlier attempt. Every photo should have its own id, and each submit should count from scratch.

Right now the id for each photo picked in onActivityResult is dataPhoto.size() + (i+1). dataPhoto.size() is read again on every pass, after the previous photo has been added, so ids within one batch jump by two. Worse, ids depend on the current list size. After a deletion shrinks the list, a new pick can get an id that a photo still in the list already has. Anything keyed on "id", such as removal or mapping uploads back, probably then hits the wrong entry. Separately, submitNum is never reset when the submit path starts uploading, even though fileUploadId is rebuilt there. A retry after a failed or partial attempt would count on top of old uploads, so the "all uploads are in" check could fire early.

I'll use a per-activity counter, photoSeq, that starts at 1 and is pre-incremented. The first pick gets "2", as before, and no photo ever gets "0", the "+" tile's marker. Since it only grows, deleting a photo can't cause an id to be reused. Whether the counter must survive activity recreation depends on how dataPhoto is restored, which needs a look. I'll also reset submitNum to 0 next to fileUploadId. Tests should cover pick, delete and pick again giving unique ids, a multi-photo batch getting consecutive ids, and a second submit counting from zero.